The station train-search screen, CurrentBooking, extends a support-library activity class through unclear one-letter names. Its action bar is fetched with f() and set up with calls like a(...) and b(true). Nobody can tell what these calls do, and they break whenever the library changes. The screen should instead be a plain Activity using readable action bar calls, like the other screens being moved over, with the same coloured bar and up navigation.

Right now CurrentBooking extends android.support.v7.app.c and keeps its bar in a field typed android.support.v7.app.a_2. In onCreate it gets the bar from f(). It then calls a(...) with a ColorDrawable built from R.color.ab_color, then b(true), then a(true). The intent is plain from the other screens that get the same treatment: set the background, enable the home button, and show home as up. I'm switching the base class to android.app.Activity, typing the field as android.app.ActionBar, and calling getActionBar(), setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That keeps the same three settings in the same order. I'm doing this rather than moving to a named support class so it matches BerthMap, Wallet, WalletPNR and LiveStation. That way every screen shares one base and one action bar API.

The main risk is getActionBar() returning null. That would happen if the activity's theme has no framework action bar, so the theme in the manifest and styles still needs a check. Anything else in this class that calls support-only methods on the activity or the bar, such as the up-button handling in onOptionsItemSelected, also needs a look. A test should launch CurrentBooking and confirm the bar shows with the ab_color background and an up arrow, and that tapping up still works.